The midlet keeps the active game scene in a field named `canvas`, yet that field holds a `GameScene`, not a `Canvas`. The real `Canvas` subclass is `GameDisplay`, so the name misleads anyone reading the display code or the tests into thinking the two are the same object. The field should carry a name that says it is the scene. Every place that reaches the scene through the midlet should read clearly as well. Nothing in gameplay, input handling, pausing or rendering should change.

Today `GameMIDlet` exposes a public field `canvas` of type `GameScene`. `GameDisplay` extends `Canvas` and, in its constructor, creates a `GameScene` into that field and starts the game. From then on it forwards to it: the run loop's `update()` when `screen != 6`, `render(g)` in paint, key and pointer presses and releases, and `pause()`. When the screen is 6 the dialog takes over input and painting, and that branching is not touched. The only confusion is the name. Inside `GameDisplay`, `this.midlet.canvas` reads as though the display is calling itself.

I'm renaming the field to `scene`, which matches its type. A typed getter or a local alias inside `GameDisplay` is also possible. But the field is already public and the tests reach it directly, including through reflection on `GameScene` fields read via the midlet reference. A plain rename keeps the access pattern identical and touches the least. Every reference has to move together, because a missed one is a compile error. That includes the constructor assignment, the `startGame()` call, each delegating method in `GameDisplay`, and the usages in `GameTest`. I'll probably still search the rest of the project for `.canvas` to be sure.

While I'm in `GameMIDlet`, the `destroyApp` parameter is named `z`. I'll rename it to `unconditional`, which is what the lifecycle flag means. The behaviour stays the same: it still calls `mainView.shutdown()`. In `GameTest`, the key test sends the raw code 53. That should be `Canvas.KEY_NUM5`, which needs the `Canvas` import, so the test states its intent instead of using a magic number.

No behaviour should shift, so the existing tests are the check. They should compile against `midlet.scene` and keep passing. In particular, the reflective reads of `sprites` and `elapsedMillis` must still work, since they resolve fields on `GameScene` and only the way the instance is reached changes. The tap and key-five start test should still see `GameScene.screenState` equal to 1 after a frame.